Generated entity classes such as SwAddrMethod, SwBaseType, ConstantSpecification and ISignal throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nothing at the throw site says what a code means. That makes it easy to pick the wrong code when adding a check, and hard for callers to tell what a caught exception's code stands for. I want each code at every throw site to be readable by its meaning. The numeric values callers receive must stay exactly as they are today, so existing handling keeps working.

Every failure path in SwAddrMethod builds a TresosDBException from a literal integer and a message. Four values appear. 3 covers bad input or misuse: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and the cross-database reference check. 2 covers unknown names in the reflective model accessors: unknown child types, reference types, associations, attributes, and the rename path that rejects a parent not derived from ARPackage. 6 marks a parent that is not part of the database. 8 marks "Entity is not persistent" when only associations are saved for an entity that has no row yet. The same pattern repeats in SwBaseType, ConstantSpecification, ISignal and the other entity classes.

The problem is readability and consistency, not behaviour. Nobody can tell from `new TresosDBException(3, ...)` whether 3 is right without looking up a convention that exists nowhere in code. Across dozens of near-identical classes, a slip such as using 2 where 3 was meant would go unnoticed.

My plan is to give each code a named constant on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal with its constant. Putting the constants on the exception class keeps each name next to the constructor that takes it, and callers who check codes can reach them the same way. I considered a separate enum or an overloaded constructor that takes one. I reject both here because they would change the constructor signature and the type callers read back, which is a wider change than needed. Plain int constants with the old values keep the codes callers see exactly as they are.

The grouping needs care. The rename path in the shortName setter uses 2 even though its message is about the parent's class, so it becomes CODE_INVALID_TYPE. That matches its current value, and it arguably is a type problem. The check that refuses to set the parent of a root entity uses 3, so it becomes CODE_INVALID_PARAMETER, and it must not be moved to CODE_STATE just because it reads like a state issue. The rule is that every replacement keeps its existing number, even where another name might read better. Reclassifying a code would be a behaviour change and belongs in a separate decision. Messages, conditions and control flow stay untouched, including the refs bit-mask check against DB_SAVE_BOTH and the DB_SAVE_ASSOCIATIONS branch.

Because the same literals appear in every generated entity class, the sweep has to cover all of them together: SwBaseType, ConstantSpecification, ISignal and the rest. Otherwise the codebase ends up half converted. If these classes come from a generator template, the template probably needs the same edit, or the literals will come back on the next generation. That still needs a look. Once the sweep is done, I should search for the remaining pattern `TresosDBException(` followed by a digit. Any other codes still in use may need constants of their own.

A test should fix the constant values to 2, 3, 6 and 8, so a future edit to the constants cannot silently change what callers see. A few representative paths should still yield the same codes. dbLoad with an unset id gives 3, modelSetAttribute with an unknown name gives 2, dbSave with a parent in another database gives 6, and saving only associations on a non-persistent entity gives 8. Messages should also stay unchanged.